The animation code in MainActivity is hard to follow because every animator has a generic name. The two AnimatorSet fields for the create panel are called set and set2, and a local AnimatorSet in the login flow is also called set, so it shadows the field. The ObjectAnimators in both places are named ob and ob2. Nothing in these names says which animation opens the panel and which closes it, or which one rotates the icon and which one fades out the overlay. The names should describe what each animation does, and the behaviour should stay exactly as it is. LoginingActivity has the same login-spin animator and should be made consistent with it.

In MainActivity there are two AnimatorSet fields, set and set2. The setup code puts two ObjectAnimators on ll_create's translationY, each lasting 400 ms. ob goes from height * 0.5 to 0 and is played by set. ob2 goes from 0 to height * 0.5 and is played by set2. ob2 has a listener that dismisses the popup when the slide-down ends and resets isClose. openWindow shows pw and starts set. closeWindow starts set2 only when isClose is true, and then sets isClose to false. Separately, the login branch builds a local AnimatorSet that is also named set. It chains ob, which rotates user_icon through 360 degrees in 3000 ms, and then ob2, which fades rl_logining from alpha 1 to 0 in 500 ms.

This is a readability problem and not a functional bug. The same names ob and ob2 mean completely different things in two methods. The local set shadows the field set. So a reader of closeWindow has to go back to the setup code to learn that set2 is the slide-down. I rename the fields to openAnim and closeAnim because openWindow and closeWindow already use those verbs. In the setup code, ob and ob2 become slideIn and slideOut. In the login branch they become rotate and fadeOut. I leave the local AnimatorSet in the login branch named set. Once the field is renamed to openAnim, that local no longer shadows anything. A more thorough restructuring would be to pull the animator construction into helper methods. That would mean moving listeners around, though, and the goal here is to keep the behaviour identical while only clarifying names.

Every reference has to move together. That covers the playTogether calls, set.start() in openWindow, set2.start() in closeWindow, the addListener calls, and the play(...).after(...) chain. The comment in closeWindow says repeated taps start set2 once, so it needs to say closeAnim. The fields are private, so nothing outside this class can refer to them by name, and the compiler will catch any reference I miss inside it. LoginingActivity creates the same 3000 ms rotation as a local ob, and I rename it to rotate there so the two screens read the same.

I need to watch the edge cases that depend on ordering and guards. After the renames, the login chain must still play rotate first and then fadeOut. The listener with the dismiss logic must stay attached to slideOut and not move to slideIn. The isClose guard must still stop a second closeAnim.start() while the close animation is running. None of the durations or float values change.

There are no existing tests for these animations that I know of. If I add one, it should be an instrumentation or Robolectric check that pins down the behaviour. openWindow should leave ll_create at translationY 0. Calling closeWindow twice quickly should start only one animation. The popup should be dismissed only after the close animation ends. The login sequence should run the rotation before the fade.